The payment currency warning mapper no longer matches the invoice on the basket domain model, whose vendor and currency fields have been renamed. Payment mappers need to follow the renamed domain and mapper APIs so the project builds and the currency warning still appears.

Today getCurrencyWarningMessage returns null when the invoice's chargeCurrency is null. Otherwise it joins the vendor-tickets warning and the other-tickets warning, then trims the result. The vendor warning fills R.string.warning_vendor_tickets_are_charged_in_currency with invoice.vendorName and invoice.chargeCurrency. The invoice now exposes these values as vendor and otherCurrencies, so I point the null guard and both format arguments at the new names. The surrounding logic stays as it is. Sibling payment mappers have the same kind of drift against renamed collaborator methods, such as getCardPaymentMethods, buildTermsAndConditions and toConsentViewModel, and need the same update.

I still need to check otherCurrencies' type. If it is a collection rather than a single currency, passing it straight into the format string would print the collection's default text, not a clean currency code. getOtherTicketsWarning probably reads invoice fields as well and should be checked for the same renames. A test should cover two cases. With a null otherCurrencies, the function returns null. With a set otherCurrencies, the message contains the vendor and the currency and has no stray leading or trailing space.